Item keeps every position twice: x/y and posX/posY are always set together and always hold the same values. Painting also goes through three chained methods (paint, draw, drawItem), and subclasses override different ones. As a result, item subclasses read position and draw themselves in mixed ways, and a new item can easily update or override the wrong one. The goal is one pair of position fields and one paint entry point on Item. Every item, including the action button, should read its position from that pair and still draw exactly where and how it does today.

Right now Item declares x, y, posX and posY, and setPosition writes each incoming coordinate to both members of a pair. The comment on the fields says they always hold the same values. The action button's drawing code uses only posX and posY. It uses them for the tiled background, the plain fill, the left and right icon rows, the overlay or centred label, the focus frame and the bottom line. Because the pairs never differ, switching those reads to x and y changes no pixel. The switch only removes a source of confusion.

The paint chain has the same problem. Item.paint calls draw, and draw calls drawItem. Some subclasses override draw (ProgressBar, SvgView, PixelSprite) and others override paint (BoardPreview, PuzzleBoard). I want Item to keep posX, posY, draw and drawItem out entirely. That leaves paint as the one overridable method and x/y as the one position pair. Keeping posX as a deprecated alias would leave two names for the same value, and that duplication is what I am trying to remove.

The risk is silent breakage rather than compile errors. Once draw no longer exists on Item, a subclass that still declares draw compiles without complaint but is never called. The item then just disappears from the screen. So every subclass that overrides draw or drawItem has to be renamed to paint. Every direct call such as playBoard.draw(g) in PuzzleBoard has to become paint. The action button's drawing method needs the same check. Its signature sits outside the part I am editing, so I still need to confirm it overrides paint and not draw. Any remaining reference to posX or posY will at least fail to compile, which makes those easy to find.

Shadowing is the edge case to watch. In the background branch of the button, a local int named y holds the vertically centred tile position. From that point the bare name y means the local, not the field. That is why I keep the explicit this. prefix on every field read in the button. For example, the local is computed from this.y, while background.draw receives the local. ProgressBar has the same trap: it declares local x and y, so its field reads must be this.x. PuzzleBoard.setPosition compares against x and y before calling super, and that still works because super.setPosition now sets only x and y.

Other local and field names in the button are unaffected. They include mn, oh, sx, ty, textPadding, iconPadding and the focus colours. The behaviour stays as it is. Tiles are clipped to the remaining width, the focus fill uses pressedColor unless it is -1, and when a bottom border line is present the focus frame stops short so the line stays visible. The other items in the project that may still use the old names or the old method still need a look.

A test should place an action button at a non-zero position and check where its output lands. It should confirm the fill rectangle, the label position, the icons and the focus frame appear at the same coordinates as before. The check should run both with and without a background image, so that the clipped last tile is covered. A second check should confirm that each former draw-overriding item actually renders when paint is called, and that PuzzleBoard still draws its boards in mode 1.